The helper that returns an episode's number is a class and method whose names say nothing (`a_2.i`). Call sites in the interstitial adapter, players, episode adapters and detail screens are hard to read. The helper should carry a name that says what it does, and its behaviour should stay the same.

Right now `InterstitialHandler` gets the episode number of the first episode in the first season by calling `android.support.v4.media.a_2.i(...)`. That method only returns `episode.getEpisodeNumber()` for a `ServerGroup`. The class is final and has a private constructor. The same unclear call shows up in `StreamClickListener2`, `StreamChoiceListener2`, both episode adapters, `EasyPlexMainPlayer` and `SerieDetailsActivity`. A reader has to look up what `a_2.i` means every time. I considered inlining `getEpisodeNumber()` at each call site, but renaming the helper is smaller. I am renaming the class to `EpisodeNumbers` and the method to `of`, and keeping the same package and the same body.

Every caller has to move at once, or the build breaks. The other callers are updated together with this file. Some further files change too, and they probably also call the helper, so I still need to search the project for any leftover `a_2` reference. Behaviour should not change, including the null case, because the method still returns the boxed `Integer` from `getEpisodeNumber()` unchanged. A test only needs to check that `EpisodeNumbers.of` returns whatever `getEpisodeNumber()` gives, and that the project compiles.